In VideoShader's fragment shader, the output of yuvToRgb is stored in a variable called yuv, even though it holds RGB. That is misleading next to first.rgb in the mix call. Rename it so the shader reads accurately, with no change to rendering.

The fragment shader samples sTextureY into first. It converts first.r plus the red channels of sTextureU and sTextureV through yuvToRgb. It then mixes that result with first.rgb by uFormat to pick between the converted colour and the raw texture colour. The converted value is named yuv, which suggests it is the untransformed input. Anyone reading the mix line could think it chooses between YUV and RGB data, when both arguments are RGB. Naming it rgb fixes that.

The change is a local rename inside the shader string. Only the declaration and its one use in gl_FragColor have to change, and GLSL compiles it the same way. I am not touching yuvToRgb in GlUtil.YUV_TO_RGB_GLSL or the uFormat semantics. A test only needs to confirm that the program still compiles and links and that the output pixels are unchanged for both uFormat cases.